On both the Aarti and Chalisa screens, the play/pause button gets confused once the audio has played through to the end on its own. Pressing it then starts the audio again, but the icon can end up wrong, showing play while sound is playing. After the track ends, a press should replay it and show the pause icon, so the button always matches what the user hears.

In both activities the click handler decides between pause() and start() from mp.isPlaying(), which is right. The icon, though, is chosen from a separate isPressed flag, and that flag is toggled only on clicks. When the track finishes by itself, the player stops but isPressed still says it was playing. The next press calls start(), yet the stale flag selects the play icon. The fix is to read isPressed from mp.isPlaying() at the top of onClick, before the toggle. That way the icon logic follows whether the audio was playing before this press. I prefer this to resetting the flag in a completion listener. A listener would be a second place to keep in sync, and it would not cover any other way playback stops. I also update the comments that describe isPressed as tracking only the icon. Any later toggle of isPressed further down the handler still needs a look, so the value set first stays consistent with what the icon code expects.

For the test, ScreensTest gets a helper that idles the main looper long enough for the audio to finish. It then checks that the player reaches PLAYBACK_COMPLETED, clicks the button, and asserts that the state is STARTED and the pause icon shows. I run it for both Aarti and Chalisa, after the existing toggle checks and before destroy().